The method in VideoPlayer that shows or hides the toolbar and media controller together is named onClickOnTrail. The name says nothing about what it does, so the tap handlers and the isMenuShowing comment are hard to follow. It should get a name that matches its behaviour. Nothing the user sees should change.

Right now onClickOnTrail toggles the bars. When isMenuShowing is true, it starts dismissTopAnim on the toolbar and hides mediaController. Per its doc comment, it flips isMenuShowing as the animation starts rather than when it ends. Two places call it. One is the up() override in a touch listener, and the other is an onClick handler. Both first hide the controller when the menu isn't showing, then call it. "Trail" means nothing here. I'm renaming it to toggleMenu, which fits the isMenuShowing field it flips and what the doc comment already says it does. I'm renaming rather than inlining because two call sites share the body.

The method is private, so only this class can reference it. That means the two call sites and the Javadoc on isMenuShowing, which names the method, are the only things to update. A project-wide search is still worth running for any string or reflective use, though that's unlikely. Behaviour doesn't change, so no new test is needed. Any existing UI test showing that a tap toggles the toolbar and controller should still pass.